The player-turn reducers no longer compile against the reworked client action and table models. The action's player id is now read as a property, not called. Turn resolution now works from the current party in the game info, not the game options. Both reducers need to follow that so turn creation and updates keep working.

Today createPlayerTurnReducer gets the id by calling action.playerId() on the cast ClientAction. createPlayerTurnUpdateReducer passes table.gameInfo.options as gameOptions to playerTurnInteractor.resolveAction. The surrounding models are being reshaped. Players now expose playerId. The table alias points at FennelioTable, and reducers elsewhere write savedTable. The party is read from gameInfo.party, as CircleReducer already does for the trump. So the action's id is now probably a plain property. resolveAction probably takes the party instead of the options, and I still need to confirm its new signature in the interactor.

This is a mechanical alignment. I read action.playerId and pass party = table.gameInfo.party, and I keep the rest of the flow as it is. The checked cast to ClientAction stays. The null-turn path keeps returning the same state instance. A test should check that an update whose resolved turn is null returns the identical state. It should also check that a resolved turn is built from the party of the current game info.